The center events list fragment no longer builds against the current screen and center model APIs. Its list must still get its adapter and quarter-margin padding, and the center's title must still appear once it loads, without changing what users see.

Right now the fragment calls recyclerView directly on `screen` to attach the adapter and set padding. It also reads `title` as a property on the center data inside the `viewModel.center` observer. Both assume APIs that probably no longer hold. `screen` is likely typed as a more general base screen now, so `recyclerView` is no longer a member. The center model probably exposes its title through a `getTitle()` function. I also have to be careful with the internal `recyclerView` extension on `BaseScreen` in the vouchers package. It looks up the voucher list id, so it must never resolve here. Casting `screen` to `RecyclerScreen` makes the member the one that is used.

I could store the cast once in a local val. Casting at each of the two use sites is enough, though, and it keeps the change small. The risk is a ClassCastException if this fragment's screen is ever something other than a `RecyclerScreen`, so I still need to confirm how it is created. A test should check three things: the adapter is attached with the padding, the title appears after the center loads, and clicking an item still navigates to the event fragment.